Three problems on the community activity details screen need fixing. First, after the user finishes the agreement page, the details screen never gets the result back, so its agreement state does not update. Second, tapping the submit button before the activity details have loaded can crash the app. Third, the loading indicator for signing an agreement disappears as soon as the request begins, not when it ends. Each of these should behave correctly.

Right now the agreement page is opened through the router's plain `navigation()`, which just starts the page and never reports back. `AGREEMENT_RESULT_CODE` already exists and is probably matched in this activity's `onActivityResult`. That match can't fire unless I start the page for a result, so I'll call `navigation(this@CommunityActivityDetailsActivity, AGREEMENT_RESULT_CODE)`. I still need to check that the result handler actually refreshes `mLiveAgreement` and the related state. On the submit click, `mDetailModel` is a `lateinit` and is only assigned after the detail request returns. An early tap reaches `ListUtils.isEmpty(mDetailModel)` before assignment, which throws. Putting a `::mDetailModel.isInitialized` check in front of the empty check makes that tap do nothing, which is the same as what happens today when the model is empty.

For signing, `hideLoading()` currently runs inside `onStart`, so the spinner closes immediately, and `onFinish` is empty. I'll move `hideLoading()` into `onFinish` so the spinner covers the whole request and closes on both success and failure. The empty `onStart` override that only calls super can stay as it is. Tests should check three things: a submit tap before detail data arrives does not crash, returning from the agreement page updates the state, and the loading indicator stays up until the sign request completes.